The "more replies" screen misbehaves when loading goes wrong. If the app's process is started again on this screen, opening it can fail because the loading view depends on the home screen still existing. When a load fails or comes back empty, the pull-to-refresh spinner keeps spinning, and after a failed first load the loading placeholder stays up for good. Tapping the reply box before the comment has loaded breaks the screen. And replying to a reply may not record which comment is being answered. The screen should recover cleanly from failed loads and wait for the comment before allowing replies.

When the list is empty, the load path inflates `view_progress` through `HomeActivity.mContext`. That static can be null when the process is recreated straight onto this activity, so I inflate with the activity itself. The request callbacks leave `srlRefreshLayout` refreshing in both `requestEmpty` and `requestFailed`, so both need to call `setRefreshing(false)`. After a failed first load, `swipeTarget.showEmptyView` has swapped the progress view in and nothing swaps it back. So when `commentsBeen` is still empty on failure I reattach `adapter`, which takes the placeholder away. Putting the adapter back seems simpler than adding a separate error view. The list itself stays empty, and a pull can try again.

The focus listener on `answerReplyEdt` checks `commentsBeen.get(0).getUser_id()` without first checking that the list has anything in it. Focusing the box before the comment arrives would therefore throw. I add a guard first: with no comment loaded, the box clears its focus. It does not show the "收听购买之后才可以操作" toast, because the author check can't be evaluated yet and the user isn't actually refused. The case-sensitive three-way check itself stays as it is.

In the status-2 branch I currently fetch `commentReplyBean` by `getCommentId` but leave `CommentId` alone. `CommentId` probably identifies the row the reply is sent for and refreshed in, so it has to be set to `getCommentId` there. Otherwise a stale index could be used. The companion comments screen gets the same loading and refresh fixes, plus an off-screen row fallback.

A test should open this screen with the server stopped and `HomeActivity.mContext` null. It should check that opening works and that "正在加载" is gone after the failure. It should check that a pull ends with the spinner no longer refreshing. And it should check that tapping the reply box before load neither crashes nor keeps the focus.